In the message search results list, highlighting a keyword in a message's digest sometimes goes wrong after scrolling. A recycled row can receive highlighting meant for a different message, and retries keep running for rows that are no longer relevant. Each row should highlight only its current message's text, and leftover work from an earlier binding should stop.

Right now setSearchText sets the digest on contentTextView and then posts an anonymous Runnable to BaseApp.getMainHandler(). That runnable checks whether contentTextView has a layout. If it has none yet, it reposts itself to the same global handler every 100 ms. Nothing ever cancels it. When RecyclerView recycles the holder and onBind runs for another message, the old task is still queued, or still retrying, against the same TextView. It captured the old digest and keyword, so it can style the new text with stale data. A row that never gets a layout would also keep it polling with no end.

I'll keep the runnable in a field, searchTextTask, and post it, along with its retries, through contentTextView.postDelayed rather than the shared main handler. Then at the start of onBind I call contentTextView.removeCallbacks(searchTextTask) to drop any pending run from the previous binding. Posting through the view matters: removeCallbacks on the view may not reach work queued directly on a separate Handler. On the first bind the field is null, and removeCallbacks should accept that, though it's worth confirming. A test should rebind a holder quickly and check that only the latest keyword's highlighting appears.